When I place the first bid on an auction lot, the confirm box shows 110% of the lot's price, but only the plain price leaves my tickets. For the 30-ticket potions the box says 33 and I am charged 30. A first bid should take exactly what the confirm box showed, so the numbers players agree to match what they pay.

The auction flow in the test opens the auction house at 1000 tickets and bids on the potions, whose price is 30. It then buys the cap out and finally tries a lot that is gone. Today a first bid probably deducts the bare price, which leaves 970, while the confirmation dialog quotes 110% of that price, which is 33. The dialog is what the player agrees to, so the charging side should be brought to the same 110% rule, not the dialog down to the bare price. The rule most likely needs to live in one place that both the dialog and the bid request use, so they cannot drift apart again. I still need to look at how the 110% amount is rounded for prices that are not multiples of ten, and apply the same rounding on both sides.

The buyout should cost the same as before, 300, so after it the tickets fall from 967 to 667. The failed bid on a vanished lot must still charge nothing and leave 667. The test should pin all three balances, and it should note in a comment that a first bid is 110% of the price, so the figure 967 is not mistaken for a typo.